The search "all results" tab handlers still refer to SearchResultAllFragment and use a raw, unparameterized Event type. The fragment is now AllTabFragment, and Event is generic, so the play handler needs to accept it to compile and keep tie-up track playback working.

SearchResultPlayLambda2 holds two references typed as SearchResultAllFragment and implements Function1 over a bare Event?. It reads p1?.value and passes it to PlaybackActions.playMusic with the TIEUP play-screen id. Since the fragment class is now AllTabFragment and Event takes a type parameter, neither declaration matches what the rest of the project expects. I retype both constructor properties to AllTabFragment and use Event<*>? in the supertype and in invoke. A star projection fits better than a concrete parameter because the handler only reads value and casts it, just as the sibling handlers do.

The behaviour stays the same. A null event, or a value that is not ItemMusic.Cloud, still makes the cast throw, as the doc comment says, so I leave that alone here. The other all-tab handlers and any TAG references need the same rename. A test should check that a Cloud value still reaches playMusic with the same screen type.